The upgrade from 6.3 to 6.4 decides, from the first row it reads, whether rows can be handled in an optimized way. That decision outlives the upgrade. A second upgrade in the same process, say against another database, wrongly reuses it. Each upgrade run should decide afresh.

The static volatile Boolean `optimized` in `CustomItemRowForUpgrade64Factory` starts as null, meaning not yet decided. It is set from the first row read and then reused for every later row of every query. Nothing ever puts it back to null. Once one run of `replaceExtraAttributeWithNewValue` has decided, any later run in the same JVM inherits that answer. The later run may target a different database or platform whose rows need the other path. Any other caller that reaches this factory outside the upgrade still needs a look.

The smallest fix is to set `optimized` back to null at the top of `replaceExtraAttributeWithNewValue`, before any query runs. Then the first row of this upgrade decides again. I'm not moving the flag into an instance field. That would mean threading state through the factory, which the static design doesn't expect. I'll also change the field's Javadoc to say the decision is per upgrade, not per process. Concurrent upgrades in one process would still share the flag, but that seems unlikely.

A test should run the method twice with rows that lead to different decisions and check that the second run picks its own path.